The pattern-verify screen in the lock flow has drifted out of step with the rest of the lock UI. Its fingerprint callback, its read of the saved pattern from settings and its listener setter use names the PIN and pattern-setting screens no longer use. Aligning it with those names lets the lock flow build and behave as one piece again.

Right now VerifyPatternPwdLayout overrides onSuccess on FingerprintVerifyListener. The sibling layouts implement onVerifySuccess or onSuccess on that same listener, and I am moving all of them to onVerified, so this class has to follow or it will not compile. The saved-pattern check calls SettingsHelper.getConfig().getPatternPwd(). DialogLockFragment reads the same value through SettingsHelper.INSTANCE.getConfig().getPatternPassword(), so I switch this class to that form. Using INSTANCE suggests SettingsHelper exposes a static instance rather than static methods, but I still need to check how it is declared. The public setter setOnVerifyPatternPwdListener becomes setVerifyListener, in line with the shorter listener names used elsewhere. Its callers probably still use the old name and need a look.

Only names change here. Both fingerprint bindings still call listener?.onVerified(mode). The pattern is still parsed as a JSON list of point indexes through TypeToken. The existing case stays as it is: if the stored JSON parses to null, a long enough pattern is neither accepted nor marked wrong. A test should check that a fingerprint success reports the current mode, and that a drawn pattern is compared with the stored pattern value.